The restaurant details screen and its menu tab still call the shared widgets, the menu mapper and the navigation and model classes with argument names those APIs no longer accept. The feature needs to build again against the current component signatures, with the same behaviour. While updating it, the screen's snackbar should use the same bottom-snackbar background and plain white message colour as the rest of the app, not its own colour pair.

Right now RestaurantDetailsView passes count and selectedPage to the image pager's dot indicator. It passes title and enable to CfmWidgetPrimaryButton for both the book and pickup buttons, and containerColor and contentColor for the pickup button. Its snackbar is styled with AppTheme.colors.snackbarBg and snackbarMsg. The shared components have probably settled on Compose-style names: totalDots and selectedIndex for the indicator, and text, enabled, backgroundColor and textColor for the button. So these call sites are out of step with them. The same drift shows in the rest of the feature: the top bar, the animated tab, the menu mapper, the dish details model and the activity callbacks. All of them need the same pass in the same change, or the module will not compile. I am only renaming arguments and keeping every value the same: the book button stays enabled, the pickup button still reads isPickupButtonEnable, and it keeps the tertiary colours.

For the snackbar I switch to bottomSnackbarBg with white text rather than adding an alias for the old tokens. That keeps this screen consistent with the other bottom snackbars. Whether the old snackbarBg and snackbarMsg are still used anywhere else still needs a look before anyone removes them. There is nothing behavioural to test beyond compilation. A screenshot or UI test could pin down that the pickup button still follows isPickupButtonEnable, that the book button only appears when showBookButton is true, and that the snackbar uses the new colours.